The main screen shows the battery level with an estimate of extra battery time. If no power-saver service has started yet, for example right after launch, that estimate breaks. The screen should then show the level with a zero gain, such as "57 (+0) %". Changes to the notification type and temperature type settings should also reach a running service without restarting it.

Today `formatSavings` reads `instance.prefs` directly. `instance` stays null until the service's `onCreate`, and the field comment already warns that the method must only run after that. The activity, however, gets battery broadcasts and formats the level before the host has created the service, so the call dereferences null. Another option would be to pass a Context in and read the preferences from there. But the method is static and has no Context, and its callers would all need to change. Enforcing the call order is not realistic either, because the broadcast timing is up to Android. The simplest correct behaviour is an early return of " (+0) " when there is no instance. It uses the same shape as the documented " (+15) " output, so the label format stays the same. I'll also update the field comment.

For the settings, I'll add a static `loadNotifySettings` that re-reads "key_notify_type" and "key_temp_type" into `notifyType` and `tempType` on the live instance. It does nothing when there is no instance, because the service probably reads them at creation anyway. It swallows parse failures, like its neighbour does. The settings screen's change handling still needs a look so it calls this. Tests should check that the main screen shows "57 (+0) %\nDischarging" before the service exists. They should also check that changing the notify or temp type updates a running service.